Parameter null checks in PluginRegistry2 and many other classes call an unclear helper, cd.k_2.g (and in places app.util.k_2). The code should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so these checks are readable and consistent across the codebase.

In PluginRegistry2, countMatching checks source and kind, and initialize checks context, through cd.k_2.g with the parameter name as a string. The helper's name says nothing about its purpose, and another class reaches it through an import of app.util.k_2 instead. That makes the guards hard to recognise. Intrinsics.checkNotNullParameter is the standard call for this kind of parameter check, and readers know it. I replace each call with it, keep the same argument order and name strings, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in these methods changes: countMatching still returns null while disabled, and initialize still sets its flag before queuing the task.

The same swap goes through the other classes that guard constructor or method parameters. SectionModel keeps "rows" as the name for its list parameter, and KeyedValue keeps "key". The exact failure behaviour of cd.k_2.g still needs a look. I probably should not delete it until no caller remains. A test should confirm that passing null for source, kind or context still throws, and that the message names the parameter.